The tests that share a photo (WallpaperShareTest) reach into ViewerTest for two helpers: finding the view of a viewer page at a position, and reading a stream fully into bytes. One test class now depends on another's internals. Those helpers should sit with the other shared test utilities, so each test class stands on its own.

Right now ViewerTest defines two static helpers. `page` looks up the WeakReference<Fragment> in `activity.pagerAdapter.fragmentRefs` at a position and returns that fragment's view. `read` copies an InputStream through a 4096-byte buffer until it returns -1, closes it and returns the bytes. WallpaperShareTest calls them as `ViewerTest.page` and `ViewerTest.read`, so it is coupled to ViewerTest. TestSupport already holds the shared helpers, such as `longPressMenu` and `resetImageLoading`, so these two belong there too, each with a short doc comment. Making WallpaperShareTest use its own copies would only duplicate the code.

I move both methods into TestSupport unchanged, along with their imports (Fragment, ByteArrayOutputStream, InputStream, WeakReference). I drop them and their now-unused imports from ViewerTest. Then I change every call site in both test classes to use the `TestSupport.` prefix. `page` still calls `ref.get()` with no null check, exactly as before, so behaviour stays the same. No new test is needed: the existing viewer and share tests already run both helpers and must still pass.